RefreshFragment and RefreshActivity each keep their own copy of the paging end logic. That means deciding whether a page is the last one, compared against PAGE_COUNT, and telling the list's adapter that loading the next page failed. The two copies can drift apart. The fragment should use the same logic as the activity, so both behave identically.

Today RefreshFragment has a private static endLoadMore. It calls loadMoreEnd when data is null or shorter than PAGE_COUNT, and loadMoreComplete otherwise. Its failure path pulls the adapter off mListView, checks that it is a BaseQuickAdapter, and calls loadMoreFail. RefreshActivity has the same private endLoadMore and the same inline failure code. The two copies are byte-for-byte alike, and any change to the paging rule would have to be made twice.

I'll make endLoadMore public static on RefreshActivity and pull the failure handling into a public static loadMoreFail(RecyclerView) there. RefreshFragment then calls both and drops its copy. A shared helper class would also work, but the activity already owns this code, so exposing it there is the smallest step. The null list and the non-BaseQuickAdapter case must still be no-ops. PAGE_COUNT now comes from the activity. I should probably check that the fragment's constant, if it has one, has the same value. The mPage decrement and mLoadingMore reset stay in each class. A test should check that a short page or null data ends loading, a full page completes it, and a failure with a null list does nothing.